When the comment tab's view is destroyed and recreated, for example on returning to the fragment, the comment list shows up empty even though pages were already fetched, because the stored comments are dropped. Any open popup is also left over from the old view. Comments already loaded should stay visible, and the popup should not outlive its view.

Right now initData always sets totalCommentList to a new empty LinkedList before it checks endId. When endId is still 0 it asks the presenter for the first page, which is fine for a fresh fragment. When endId is non-zero, pages were already fetched and it only calls initAdapter, but by then the list it builds over has just been emptied. So a recreated view shows nothing until more comments come in. The fix is to create the empty list only inside the endId == 0 branch, so the rebuild path reuses the comments already kept. I'd rather not refetch from the start, since that wastes requests and could clash with the stored endId paging.

The popup field pop probably belongs to the old view hierarchy. I'll dismiss it and null it out in onDestroyView, so the next view creates its own. A test should recreate the view after loading a page and check that the adapter still holds those comments, and that no popup survives the view.